The trip rename screen misbehaves when no name suggestions are available. If the user leaves the field blank before suggestions load, or none come back, the rename can go out with no name instead of the trip's current name. A rename that succeeds still reports back as cancelled when no suggestion loaded, so the calling screen never learns the new name. Suggestions should also reach the on-screen list only once loading has finished successfully. A successful rename should always report back.

Right now a blank or whitespace-only entry sets tripnewname to prevName. The comment there says prevName is the server's suggestion, or the original trip name once suggestions have loaded. So before loading finishes, or when nothing usable arrives, prevName may be null or empty, and that goes to RenameTask. In RenameTask's completion, the result intent is built only when result is true and sgstlist.size()>0. A successful rename with zero suggestions therefore finishes without a result, and the caller gets RESULT_CANCELED. That coupling looks accidental, since the suggestion list has nothing to do with whether the rename worked.

For the blank case I fall back to tripname whenever prevName is null or trims to empty. Otherwise I keep prevName. I could seed prevName with tripname earlier, but I'm not sure what else reads prevName. A local fallback at the point of use is narrower. For the result, I drop the size check and key only on result. The key and list position still go back unchanged.

SuggestTask currently adds to sgstlist while parsing, probably on the background thread. The same list is read in onPostExecute and probably backs the visible suggestions, and a failed or half-parsed response can leave partial entries in it. I collect entries into a list owned by the task and merge them into sgstlist only in onPostExecute when result is true. The existing size check then decides the hint and powered-by update.

Tests should pin down three things. A blank entry with no suggestions sends the original trip name. A successful rename with an empty suggestion list returns a result. A failed suggestion load leaves sgstlist unchanged.